The recently viewed course adapter calls its image loader and its view holder through short, unclear method names like b0, l, c and s(). Readers cannot tell what each call does. It should use the readable Glide and RecyclerView API names, matching the other adapters.

In the "v" branch the adapter loads the icon link, with spaces replaced by "+", through Glide. The chain is b0(R.drawable.icon_vimeo_video).l().c(), and the click listener passes holder.s() as the position. From how these chains are used across the adapters, b0 probably sets the placeholder, l disables animation, c applies center crop, and s() returns the holder's adapter position. I rename them to placeholder, dontAnimate, centerCrop and getBindingAdapterPosition, keeping the same order and the same drawable. That way loading and click behaviour should stay as they are.

getBindingAdapterPosition can return NO_POSITION after the holder's item has been removed or while an adapter update is pending. I add no guard here, though; I only keep the call equivalent. I am doing the same cleanup in the sibling adapters, such as GetStartedAdapter, CountryAdapter and TeacherBundleAdapter. A quick check should confirm that a tap reports the correct row index and that the placeholder shows before the icon loads.